The track screen has several faults that together make it crash or write bad data. The orientation sensor keeps delivering events after the screen is paused. Menu items 5 to 8, and the altitude profile, fail when no track coordinate is selected. A long line in the track file that is not a valid coordinate aborts the load. Lines of exactly 40 characters are counted in some places and skipped in others. A waypoint name can be written more than once. The scale bar shows the wrong distance. A failed save gives the user no message. All of this should be fixed.

Right now the activity registers itself with the sensor manager for orientation events, but nothing unregisters it when the screen leaves the foreground. The sensor keeps feeding a paused screen and draining the battery. The compass screen has the same fault and gets the same fix. I am adding an onPause that calls super and then unregisters the listener. The existing registration stays where it is, so the listener comes back when the screen resumes.

Menu cases 5 to 8 read lista_coor at coor_selecc. The altimetria drawing branch also calls lista_coor.get(coor_selecc). Both trust that a track is loaded and that the index is valid. With an empty list, or an index outside it, they throw. I do not want to guard every case body separately. Instead I put one early return at the top of MenuChoice for ids 5 to 8 when coor_selecc is below 0 or not below lista_coor.size(). It returns true, so the menu event still counts as consumed, and the item simply does nothing. The profile drawing gets the same range condition added to its if.

The loader treats any long line without "LATITUD" as "lat;lon;alt;vel;precision;fecha" and parses it straight away. One malformed line throws and ends the whole load. Before parsing, the loop copies lat1 and lon1 into lat2 and lon2 and increments n_punt. So I wrap that block in a try. On any exception I copy lat2 and lon2 back into lat1 and lon1 and decrement n_punt, and the line is skipped. I still need to check whether any other state, such as the max and min bounds, can be half-updated before the parse fails. If it can, those values need restoring too.

The length test differs between places. The counting loop and the subtrack extraction use st.length()>40, while their comments talk about coordinate lines. A coordinate line of exactly 40 characters is dropped there, so the counts fall out of step with lista_coor. I am making all of them >=40, including the one in Inserta_way_point, and I will confirm that the loader uses the same bound. In Inserta_way_point the name is currently written after every line read while n equals coor_selecc. That can include header lines or short lines just before the coordinate. From now on the name is written only when that line is itself a coordinate line, so it appears exactly once.

The scale bar computed d as dist_pan[0]/(ratio_mapa/ratio)/4, which is a quarter of the fitted screen dimension. The bar itself is sized from pancho/4, a quarter of the width, so the two only agree by accident. I am computing d directly with Location.distanceBetween. It measures from (min_lat, min_lon) to (min_lat, min_lon + pancho/4*ratio), which is the metres covered by a quarter of the width at the current zoom. The d2 rounding and the stretching of the bar are unchanged. The debug string st_d4 now just reports d.

A failed write to the card currently only logs the error. I am also showing a Toast with the same text, so the user knows the save failed.

Tests should pin down several things. Pausing the screen removes the listener, and resuming adds it back. Items 5 to 8 with no track loaded neither crash nor change anything. A bad long line in the file is skipped, and the following points still load with the right count. A coordinate line of exactly 40 characters is counted. A waypoint name appears only once in the rewritten file. The scale label matches the distance of a quarter of the screen width.